Four methods in TcmmtypeImpl set their statement to null in the finally block instead of closing it. The underlying database statements are never released, so every call leaks a statement and its cursor on the connection. Each statement should be closed once the method is done with it.

Each of these four methods counts something through a statement and returns cnt. The finally block checks that stmt is not null and then only assigns null to the local variable. That drops the Java reference but never calls close(), so the driver keeps the statement, and any cursor behind it, open until the connection is cleaned up or garbage collection happens to get to it. On pooled or long-lived connections this adds up to exhausted cursors. The fix is to call stmt.close() in the same finally block under the same null guard. That releases the statement on both the normal path and the exception path.

close() can throw SQLException. I need to check that each method already declares or handles SQLException, which is likely since the body runs SQL. A throw from close() could also mask an earlier exception, which is acceptable here. If these methods also open result sets, closing the statement should release those too. A test should confirm that each of the four methods closes its statement, including when the query throws.